The category page is moving to Groupie's list model, with a spacer shown as a footer once the lots finish loading. The spacer item is still written against the older flexible-adapter API, so it cannot be used in a Groupie section. It needs to work as a Groupie item and behave as before: one fixed layout, nothing bound, and any two spacers treated as the same item.

Today SpacerItem extends DecoratedItem<SpacerBinding>. It overrides getLayoutRes, isItemSame(FlexibleItem), a typed bind(SpacerBinding, position) and createBinding(view). The category section that uses it is moving to a Groupie Section and calls setFooter(SpacerItem()), so the item has to match Groupie's contract. That means getLayout, isSameAs(Item<*>) and initializeViewBinding. DecoratedItem is probably becoming non-generic, so bind now takes a plain ViewBinding. That is fine here, because the spacer binds nothing. I keep the body of the binding creation as it is: the layout must still hold a text view and a title view, text is checked first, and missingId names whichever lookup fails. The ContextUtils name is kept as an alias for androidx ViewBindings, so the lookup code does not need editing, though I still need to confirm that the lookups resolve against that alias.

The rest of the move happens elsewhere: DecoratedItem, the SpacerBinding class and CategoryPageSection all need to agree with this shape. A test should pin three things. First, isSameAs is true between any two SpacerItems and false against another item type. Second, getLayout returns R.layout.spacer. Third, initializeViewBinding reports R.id.text when text is missing, and reports the title id only when text is present but title is not.